On the result screen shown after a disconnect, tapping the speed item when the VPN permission dialog has to appear does not reliably reach the analyze screen. The screen pauses under the dialog, and on resume it stops the VPN the speed test just started. If the Connected report comes while the screen is not in front, nothing moves on. Later Connected reports can also run the flow again. The speed test should connect once and open the analyze screen.

Today the resume path in RelaxActivity stops the service whenever analyze mode is on and lastRelaxType is 2, meaning the screen stands for a disconnect result. Tapping the speed item sets connectMode to 3 and needConnectForSpeed, but lastRelaxType stays 2. A granted permission dialog pauses the screen, and the resume that follows calls VpnControl.stopService on the connection the speed test is bringing up. I think the cleanest fix is to set lastRelaxType to 3 in the speed-item handler. Once the user asks for a speed test, the screen is no longer a disconnect screen, so the stop-on-resume rule should stop applying. That is better than adding a special case inside onResume, and I will adjust the comment there to say so.

The second problem is in startConnectFlow. The "ChoseIn110" interstitial is shown only when the lifecycle is RESUMED, and there is no else branch. A Connected report that arrives while paused therefore never runs the callback that starts AnalyzeActivity and finishes, and the flow stalls. I will call callback.onComplete() directly in that case, so the next screen opens without the ad rather than breaking the ad rule.

The flow also never consumes speedRequested, so a later Connected report, for example after the screen binds to the service again, would run the flow a second time. I will clear speedRequested at the top of startConnectFlow, the same way HomeActivity clears connectRequested. The test should click the speed item, pause the screen under the permission dialog, grant it, resume, and then check that AnalyzeActivity opens with the state Connected and connectMode 3.